The injection code for the render preview screen and the full-screen logo preview is scattered. Each fragment's inject override sits in one part of the component. It then calls a private inject helper, plus a separate create helper for the render preview's view model, and those live further down the file next to unrelated screens. The other screens are grouped into commented feature parts. These two preview fragments should be wired there too, under the render part, so the whole injection for each screen reads in one place. Both fragments must keep receiving the same collaborators they get today.

Today the component's inject(RenderPreviewFragment) only forwards to injectRenderPreviewFragment. That helper calls RenderPreviewBinder.bindViewModel with the result of createRenderPresenter. It then calls RenderPreviewBinder.bindSubject with the activity's publish subject. createRenderPresenter builds a new RenderPreviewViewModel from the project repository, account service and collaboration controller providers, the navigator from apiProvider, the activity, and the publish subject. inject(PreviewFullScreenFragment) forwards the same way to injectPreviewFullScreenFragment. That helper hands FragmentInjector.injectFactory a fresh PreviewFullScreenPresenter.

Each of these helpers is used exactly once. To see what one fragment gets, I have to jump from its override to a helper, and then to another helper. Meanwhile the templates screen and its neighbours are written as single inject overrides under a comment naming their feature part. I want the two preview screens to follow that same pattern under the render part, with the wiring written inline in the override.

I could keep the helpers and only move the overrides, but that leaves the same indirection in a different spot. Inlining follows the layout used for the templates screen and its neighbours. So I am dropping injectRenderPreviewFragment, injectPreviewFullScreenFragment and createRenderPresenter, along with their imports: PreviewFullScreenFragment, RenderPreviewFragment, FragmentInjector, PreviewFullScreenPresenter, RenderPreviewBinder and RenderPreviewViewModel. The new overrides use fully qualified names, as their neighbours do. I am keeping createScreenRouter, since it probably has other callers. The old overrides in the other part of the component go away as well, together with their imports.

The main trap is the publish subject. The old helper calls the provider's get() twice, once for the view model and once for bindSubject. As the comment on createRenderPresenter says, only values pulled from providers can be shared. So the view model and the fragment see the same subject only if that provider is scoped. The inline version should keep that behaviour, and I still need to check the provider's scoping. The view model's constructor arguments must also match its current signature. The destination pulls a render service client and a project client where the old code passed the account service and collaboration controller, so I should confirm the constructor really takes those now. The presenter must still be created fresh for each fragment, never shared. PreviewFullScreenPresenter itself changes its base type parameters in the same effort, so its construction with no arguments should still compile.

A test should inject a RenderPreviewFragment and check three things: a view model is bound, a subject is bound, and it is the activity's subject. It should inject two PreviewFullScreenFragments and check that each gets its own presenter instance. It is also worth confirming that the component no longer exposes either fragment's inject from the old part twice.